The home news fragment is hard to read and easy to break because it identifies its request types with bare numbers: 20 for the home feed, and 11, 10, 8 and 14 for the four lists that make up the offline home. It also names parameters vaguely, such as `q` for a page index and `position` for what is really a tab. Someone changing the feed has to remember what each number means. I want the fragment to refer to these request types by meaningful names and its parameters to say what they hold. Behaviour must stay exactly the same.

Right now the fragment mixes one named request type, LOAD_TYPE_ALL_NEWS, with raw integers for everything else. homeFromTable reads offlineHome at keys 11 and 10 to split important news from the rest. It then embeds the groups stored under 8 and 14. setNewsList branches on type == 20 for the home feed and on 11, 8, 10 or 14 for the offline loaders. Once all four loaders have answered, it calls itself again with 20. Nothing ties these numbers to their meaning except comments and the order the blocks are assembled in.

The fix is to swap each literal for the matching named request type: LOAD_TYPE_HOME, LOAD_TYPE_IMPORTANT_NEWS, LOAD_TYPE_LAST_NEWS, LOAD_TYPE_POPULAR_NEWS and LOAD_TYPE_EDITOR_CHOICE. LOAD_TYPE_ALL_NEWS is already referenced without a local definition, so the request-type constants probably live in the base class or a shared place. Before relying on them, I need to confirm that each one exists there. I also need to confirm its value is exactly 20, 11, 10, 8 or 14. If any value differs, offlineHome would be keyed differently. homeFromTable would then pull the wrong list or a null, and the home branch would never be taken.

I prefer named constants over an enum or a dedicated key type. The rest of the code already passes these types around as plain ints through setNewsList, setLoadFailed and loadNewsList. offlineHome is also keyed by the int type. Changing the representation would ripple into the base class and the loaders for no behavioural gain.

The parameter renames are purely cosmetic. Java overrides match on signature, not on parameter names, so renaming q to page in setLoadFailed and position to tab in refreshNewsListFromApi does not affect dispatch. In setLoadFailed, the lambda captures requestType and the renamed page, and it replays loadAllNews or loadNewsList with them as before. The comment there needs the same wording update. For refreshNewsListFromApi, I still need to read the rest of the body to make sure no local variable already called tab would clash, and that any use of the old name is updated.

There are some edge cases to keep intact. The offline branch still collects results until offlineHome.size() == 4 before building. It still passes an empty latest list through unchanged instead of building the table. It still clears the map afterwards. Because that branch re-enters setNewsList with the home type, the home constant must be the one the outer check compares against. Otherwise the offline home would loop back into the four-loader branch or fall through. I'll keep the long condition readable by wrapping it across two lines rather than reordering it.

A test should pin the values of the five constants to 20, 11, 10, 8 and 14, so a later renumbering is caught. Beyond that, feeding the fragment the four offline results in any order should produce the same home list as before. That means one leading latest post, a block of important posts, the popular group, a block of the remaining posts, then the editor's choice group. It should also still start the all-news load at page 0. A failed load followed by the retry handler should call the same loader with the same page.